The main screen has three problems. It points at the portal over plain http, while the portal and the tests expect https. Its Chinese-text check wrongly rejects the last character of the common CJK range. Each time location setup runs, it creates a new location client, and no client is ever released when the fragment is destroyed. These should be fixed so the app reaches the right portal, validates names correctly, and stops leaking location resources.

In `MainFragment`, `WEB_URL` uses the http scheme, and the test constant now expects https, so the two must match. `isChinese` returns false when `c >= 0x9fa5`, which excludes 0x9fa5 itself even though the range is meant to run from 0x4e00 to 0x9fa5 inclusive. Making the upper test strict (`c > 0x9fa5`) includes it. A small test on a string ending in that character would pin the boundary.

`initLocation` builds a fresh `AMapLocationClient` on every call and overwrites the field without releasing the old one. Nothing calls `onDestroy` on any client, so each one probably keeps running. I could destroy the old client before making a new one. Reusing the existing client is simpler, though, and it keeps the current options, so I return early when `mLocationClient` is already set. I still need to check how often `initLocation` is actually called. I also override `onDestroy` to release the client, with a null check for the case where location was never initialized.